The hero class falls short of what the level's other actors now expect of it. A collapsing platform cannot hold the hero in place. An opened treasure cannot send the hero walking off on its own. Taking the level's reward does not turn the hero toward it and lock it in a cheer. A rope just let go of grabs the hero again at once. Stomping a guarded enemy is handled as a plain hit. There is no spawn sound. A frozen hero skips ground checks. The hero needs to support all of these so levels play correctly.

Today Player2 has few entry points for other actors. It can be moved and placed through onSpawn, and it reacts to contacts in its collision handler. That handler forgets the last cannon once the hero is clear of it, sends any SwingEntity met in the air to the state machine, and treats every stomp from above as handleHitEvent. checkGround returns early whenever frozenInput is set, so a frozen hero never lands or takes ground damage. When there is no state machine, a contact returns false without doing anything, so hostile things cannot hurt the hero in that mode.

The fixes I need each sit close to existing behaviour. The rope problem mirrors the cannon one. Once the hero lets go of a rope, it is still overlapping it, so the next contact re-enters the swing. I handle it the same way as lastCannon: handleCollisions clears RopeReleaseState.rope once the rope's collider no longer intersects the hero's, and the swing branch skips that rope while it is still remembered. For stomps, enemy types 263, 280 and 281 go to handleGuardEvent instead of handleHitEvent. combo and the 601 event still fire first. Without a state machine, a hostile contact with damage above zero calls onHit.

Other actors need small, explicit hooks rather than reaching into fields. A holding platform sets lockInput, zeroes vertical velocity and marks the hero as grounded. A treasure starts an auto-move in a direction. applyMovement then pushes the hero at half of baseSpeed along facingDir until left or right is held, and holding either one cancels it for good. A reward sets the facing and enters the locked state. I also add stopBoost, which resets horizontalScale and timeScale along with the boosting flag. I add isClimbing, which is airborne with negative y velocity, and isIdle, which checks state id 902. I add jump(from), and the fallback branch of the double-jump path goes through jump(null) so there is one way to start a jump. onSpawn plays the spawn sound. I drop the frozenInput guard in checkGround, because a hero that is held or cheering must still land properly.

Rendering changes too. Callers want bone positions relative to the hero, so updateSkeleton pins the skeleton at the origin and updates its world transform each frame. Drawing then shifts the camera offset by the hero's position plus offsetX and offsetY. Those offsets let the skeleton be drawn displaced and eased back to zero. I considered moving the skeleton to world coordinates and subtracting later, but keeping it at the origin makes bone reads trivial everywhere. I also stop setting a default animation in createAnimation and drop the in-air and landing mixes. The state machine probably picks the first animation on its own, which needs a check so the hero is not blank for a frame.

The other files need matching care. The facing tests in RunState and JumpState are flipped, and ClimbState now reads onGround. These need to agree with how setFacing and facingDir behave here, so I need to confirm which value of createChingzillaRig means facing left. The new fields, such as floating, advanceState and spawnIndex, are probably used by other state classes and still need to be wired there.

Tests should pin down several things. After a rope is released, the hero does not re-grab it until it has cleared the rope, and it can grab it after that. A stomp on type 263 reaches handleGuardEvent, while other types still reach handleHitEvent. Auto-move advances the hero each frame and stops once either direction is held. A frozen hero still lands. The skeleton stays at the origin while the drawn sprite tracks the hero's position.